ToolFragment refers to its three tool buttons by raw integer IDs (2131231215 and the two after it) in both the click annotation and the switch. That is unreadable, and it silently breaks whenever resource IDs are regenerated. It should use the named resource IDs instead.

Right now onClick is bound through @OnClick with three literal ints. It stores v.getId() in selectedId, and openSelectedTool switches on the same literals. The first ID opens DrawGeomActivity with a g_2 parameter object. The second and third open CalculatorActivity and ClockAlarmActivity through plain intents. Hard-coded numbers only match the views while the generated R values happen to stay the same. Once resources shift, clicks stop matching any case and nothing opens. I'm replacing them with R.id.btn_first, btn_second and btn_third. The code already uses R.id.fl_feed and R.id.tv_submit elsewhere, so R constants work here as switch labels.

The annotation and the switch have to change together, or the stored id won't hit any case. ToolFragment_ViewBinding, ArticleFragment, its binding, and AdviceActivity use raw literal IDs too and get the same treatment. The layouts probably need a check that these IDs actually exist under those names. A test should click each button and assert the right activity starts.